Pairing and the BLE non-setup handshake decide in different ways whether a stored device XML is stale. Both should follow one rule: fetch the XML again when it is missing, empty, or older than the firmware the device reports. That way a firmware update always refreshes the XML.

Right now this operation looks up the stored XML by unit id. It starts a download when the XML is null or empty, or when `FirmwareVersionComparator.needsUpdate` says so. Otherwise it hands the bytes to `pairingState.setGarminXml`. The BLE non-setup handshake makes the same decision through `isFirmwareNewer`. Having two differently named checks for one question invites drift, so both paths should call a single `isDeviceFirmwareNewer`. That check reads the SoftwareVersion inside the XML's Model element. It reports true when the device version is strictly greater, or when no readable version exists.

I keep the null and empty guards at each call site, so a missing or empty XML is never parsed. The edge cases follow from the check. An equal or lower device version keeps the cached XML. A SoftwareVersion outside Model is ignored. Malformed XML or a non-numeric value yields no version, which forces a download. I still need to search for any other callers of the old names.

Tests should pin down these cases:
- An equal version keeps the cached XML.
- A greater version triggers `startDownload`.
- A lower version keeps the cached XML.
- XML without Model/SoftwareVersion downloads.
- Unparseable XML downloads.